The gift card cart loader chains its RxJava calls through a single-letter method, `a`, whose meaning is unclear. That makes the discount-code step hard to read and check. The first step after fetching discount codes should say plainly that it flat-maps into the next Single.

Today `execute` fetches discount codes and passes them through a chain of calls named `a`, then `e`, to check the codes, fetch the cart, load payments and build the result. The comment above it describes the flow as discount codes, then the matching discount id, then the cart, then the gift card list. That means each `a` step feeds one asynchronous result into the next, so the first one is a flatMap. The short name hides this. Related use cases are getting the same fix, with `a` becoming `flatMap`.

For now I rename only the first step, `checkDiscountCodes`, to `flatMap`. I keep the raw-typed Function casts untouched so overload resolution and behaviour do not change. The later `a` and `e` calls probably need the same treatment, but I leave them until I have checked each one. A test should confirm that the discount codes still lead to the cart and then to payments, and that an error from `checkDiscountCodes` still reaches the subscriber.